Home's header has a DTCO display button, but tapping it does nothing, so there is no way to reach the remote control of the tachograph's display and keys from the start screen. It should open the remote control and pass along whether the user has remote control enabled.

Today Home handles its header buttons through a switch that falls to a default break, and nothing answers the DTCO display button. The remote control screen, RemoteControlActivity, exists already, and it reads its mode from a Bundle carried as the Intent.EXTRA_INTENT extra under the key "REMOTECONTROLENABLEDKEY". The adapter stores the user's choice as the preference "is remote control enabled". I'll add a public openRemoteDisplay(View) method, which the button's layout can name as its onClick handler, rather than widening the existing switch. The method builds that Bundle from Preferences.getBoolean2 and starts the activity.

The layout's onClick attribute, probably under the id home_remote_display, still needs a look. The tests need the Launcher to learn long presses and options-menu items for the printout flow. A test should tap home_remote_display with the preference set and then check three things: RemoteControlActivity is on top, its bundle extra is true, and the display rows show the DTCO's state.